The role-reporting and version helpers are hard to read because of misleading or misspelled names. The role id is called "roldId" as a parameter and as the Bundle key, and a comment exists only to explain that spelling. In the message handler, the incoming Message is "_msg" while its Bundle is "msg". PackageInfo values are held in a variable called "manager". Related code says "isSelectService", "nowningState" and "activitys". I want these names to say what they hold, so the role data path is easy to follow and a key-spelling mismatch cannot creep in. Behaviour must stay the same.

Today submitExtendData takes a parameter named roldId and writes it into a Bundle under the key "roldId". A comment says the key is spelled that way to match the read in handleMessage. The handler then calls getString("roldId") and passes the value to SDKFunctions.submitExtendData, together with roleName, level, zoneId and zoneName. The path works, but only because two copies of the same typo agree. Anyone who fixes one copy without the other gets a null role id and no error, because getString on a missing key just returns null.

I'll rename the parameter to roleId and use "roleId" as the key at both ends in this file, and drop the comment that apologises for the old spelling. The other option the comment suggests is to keep the odd key forever and keep explaining it, but that puts the burden on every reader. The Bundle only travels from this class to its own handler, so the key can change freely as long as both sides move together. I still need to check that nothing else in the project builds a Message with the old key.

In handleMessage the names are swapped in a confusing way: the Message is _msg and the Bundle from getData is msg, so msg.getInt reads like a call on the Message. I'll name the Message parameter msg and the Bundle data. Every what comparison, every getter call and the super.handleMessage call must change with it. Missing any one of them would either fail to compile or, worse, still compile against the wrong object. The comment about getData returning an empty Bundle still holds, so codes with no arguments, such as the quit, exit and restart messages, need no change.

In getVersion and getVersionCode the local PackageInfo is called manager, which suggests a PackageManager. I'll rename it packageInfo. The return values versionName and versionCode and the NameNotFoundException handling stay as they are.

The same cleanup covers the matching code elsewhere. In SDKFunctions, the parameter becomes roleId, the public static isSelectService becomes isSelectServer, and nowningState becomes storedLevel. In Hybrid, activitys becomes currentActivity. Renaming a Java parameter has no effect on callers. isSelectServer, however, is public, so anything outside that sets or reads the flag has to be updated, and I'll search for those uses. The SharedPreferences name is still "playerData" plus the role id, and the stored key is still "level", so levels already saved on devices keep being found. The create-role, enter-game, level-up and select-server decisions read exactly as before, just with clearer names.

A test should post the submit-extend-data message with a known role id, name, level and zone values. It should then check that SDKFunctions.submitExtendData receives the same role id, not null, and that the other fields pass through unchanged. A second check should confirm that messages without data, such as the quit or exit codes, still reach their SDK call without throwing. getVersion and getVersionCode should still return the package's versionName and versionCode.